The garden log list labels and icons for completed care actions still refer to enum constants by their old names: WATER, FERTILIZE, MISTING and ROTATE. The CompletedCareActionType enum now uses past-tense names (WATERED, FERTILIZED, MISTED, ROTATED), so this adapter no longer matches the current type. Log entries should again show the correct label and icon for each kind of completed action, with the same fallbacks for unlisted or null types as before.

In LogAdapter, the bind code for care-action entries picks a label string and a mipmap icon with two `when` expressions on `item.type`. Both still reference the old CompletedCareActionType names. Since the enum now exposes WATERED, FERTILIZED, MISTED and ROTATED, these branches probably no longer compile. The fix is a one-to-one rename in both `when` blocks. The string resources (R.string.water, reminder_type_fertilize, reminder_type_misting, reminder_type_rotate) and the icons (reminder_water, reminder_fertilize, reminder_misting, reminder_rotate) stay unchanged. I don't want to add aliases or remap labels. The completed-action type is separate from the reminder type, and only the enum identifiers changed.

I keep both fallbacks as they are. In the label block, unlisted types get the misting string. In the icon block, null is paired with WATERED and shows the water icon, while other unlisted types get the misting icon. The existing comments already describe this, so they stay accurate. Other uses of the old constant names elsewhere in the project still need a check. A test should bind one entry of each of the four types and confirm its label and icon, bind a null type and confirm the water icon, and bind any extra enum value, if one exists, to confirm the misting label and icon.